The face warper needs to pull a contour point straight toward a reference line by a set amount without ever crossing it. Today there is no such bounded move, so a large strength can push points past the line and fold the contour.

PointGeometry already has several building blocks. moveTowards appears to step one point toward another by scaling a lerp by distance / d. offsetRightOfLine shifts a point sideways from a line by a signed amount, but nothing stops it from crossing the line. I want a helper that finds the foot of the perpendicular and then calls moveTowards with the step capped by min(distance, distanceBetween(p, foot)). That way the point lands on the line instead of going past it, and a negative distance still moves it away. I expect projectOnto, add and subtract to work on PointF as I'm using them, but I should confirm that.

The edge cases need care. If p is already on the line, d is zero. A negative distance would then reach moveTowards, and the distance / d step would divide by zero. So I have to check whether moveTowards guards d == 0. The same goes for a degenerate line where both points coincide, which probably breaks projectOnto. FaceWarper already imports this helper by name, so the name and argument order need to match that import. Its scalar lerp calls are being moved to lerpScalarAlt, and whether that name exists needs a look. Tests should cover four things: a partial step, a step that overshoots and clamps onto the line, a negative step, and a point on the line staying put.